The dialog that shows an NPC's question package is named QuestionDialog2. The name says nothing about what it does and suggests a second version of some other question dialog. It should be renamed to describe its purpose, with no change in behaviour.

Today QuestionDialog2 is a full-screen Dialog. It shows an NPC's avatar, name, remark, reward, keywords and life cost. Its setClickListener and bindQuestionPackage return the dialog so calls can be chained. VideoQueryCallback builds it with R.style.dialog_fullscreen after it attaches the video list to the question package. Several small package-private listeners hold a reference to it: ConfirmClickListener, NiftyShowListener, DismissOnClickListener and ConfirmListener. The "2" suffix hides what the class is for. I'm renaming it to NpcChallengeDialog, because the dialog presents an NPC's challenge.

This is a pure rename. Both constructors change. The return types of the two chaining methods change, and so does the explicit QuestionDialog2.this. The field and constructor type change in ConfirmClickListener, NiftyShowListener and DismissOnClickListener. The comments that name the class change too, including the note that ConfirmListener passes the confirmation AlertDialog, not the main dialog, to the listener. The import and construction in VideoQueryCallback change, and so does HomeTest. Its instanceof check after clicking a horizontal_list item should still pin down that the NPC dialog opens. I still need to look for any other references, such as reflection or layout strings.